The asset-copy helpers in UnityPluginInterface are hard to follow because their local variables have misleading names. In the recursive asset-folder copy, the target directory is called "end", the array of entry names is called "filePath", and the loop variable is "temp". In copyFile, the source and destination are "start" and "end". Anyone maintaining this copying code has to work out what each variable holds. The variables should be named for what they contain. The copying behaviour must not change at all.

I'm only touching names here; behaviour stays exactly as it is. TALTEVELCopy lists the entries of an asset directory into a String[]. It creates the target directory with mkdir if it doesn't exist yet. Then it loops over the entries: any entry whose own listing is non-empty is treated as a folder and recursed into, and every other entry is streamed byte-for-byte into newPath plus File.separator plus the name. The array is called filePath, but it holds bare entry names, not paths. Each element is called temp. The directory File is called end, which only makes sense next to a "start" that doesn't exist in this method. I'll rename them to fileNames, fileName and newDir so each says what it holds.

In copyFile the two File objects are start and end. I'll call them sourceFile and newFile so they line up with the sourcePath and newPath parameters they're built from. I'll keep the method name TALTEVELCopy, even though its meaning is unclear. It is probably called from elsewhere, possibly from the Unity side by reflection or by message name, so renaming it would need a search across the project that this cleanup doesn't justify. I'm also leaving the Chinese log lines, the existing comments and the try-with-resources structure as they are.

Because every rename stays inside one method, nothing outside has to change. The risk I need to check for is a missed occurrence: in the folder branch, the recursive call's arguments, and the open and FileOutputStream paths must all use the same loop variable. A test would copy a nested asset folder and a single file, then check that the tree and file contents match the source byte-for-byte. That result should be identical to what the current code produces.